ViewEmployeesActivity has several small spots where values are stored in throwaway locals just to be returned or converted right away. Examples are the Base64 image encoding, the service-fee total calculation, and the Volley request-queue setup in the order method. This clutters the code and makes it harder to read. The cleanup should keep the displayed totals, encoded images and order requests exactly as they are now.

Right now the bitmap-to-string helper compresses to JPEG, takes the bytes, stores the Base64 string in encodedImage, and returns it. The total calculation has two branches. When count is 0 it multiplies AMOUNT by 1 into res and copies that into the double totam. Otherwise it computes re as count + 1, then res as AMOUNT times re, then casts to totam. In grtOrder the RequestQueue is declared on one line and assigned on the next. None of these intermediates is used anywhere else, so I can fold them away: return the encoder result directly, set totam from AMOUNT or from AMOUNT * (count + 1), and declare the queue with its initializer.

I'm leaving the if/else on count as it is. Merging it would be a bigger structural edit than this tidy-up calls for. The arithmetic still runs in int before widening to double, same as before, so overflow behaviour and the text passed to t_amount.setText are unchanged. Integer.valueOf on servicefee still throws on bad input as it did. A quick check that count 0 and count 2 give the same strings as before is enough.